ApiMessages objects come from the server as code, message and type, but there is no way to change the message text on one after it arrives. Callers need to replace that text in place, keeping its code and type, without building a new object.

Today ApiMessages has a no-argument constructor, which the JSON deserialization probably relies on, and an all-arguments constructor taking code, message and type. It has getters only, so the only way to change the text is to build a new instance through that constructor, copying the code and type across. I would rather add a plain setter for message and leave code and type read-only, since only the text needs rewriting. I also want to remove the three-argument constructor to keep the class a pure deserialized model, as other model classes are being trimmed of unused constructors and setters. Its callers still need a look first; any that exist must switch to the no-argument constructor plus the setter.

I am also reflowing toString across lines. The quote characters are only written differently, so the output string stays exactly the same. A test should pin down that setting the message changes what getMessage returns while getCode and getType keep their old values. It should cover a null message too. It should also check that toString still prints code, message and type in that order with single quotes.